Request classes like ChangePasswordRemoteSource declare their createRequest results with an unclear type, m_2 from mz, rather than the RxJava Observable. Callers and readers can't tell what stream type they get back. These signatures should use the standard Observable type consistently across the codebase.

ChangePasswordRemoteSource extends BaseApiRequest<ChangePasswordRequest, ClsResponseBaseWithResult>. Its createRequest returns m_2<ClsResponseBaseWithResult> by forwarding to profileApi.changePassword, with request!! on the way. The name m_2 says nothing about what the type is. Many request classes share this pattern: ConfirmOrderUseCase, LogoutUseCase, CityUseCase, BasketRemoteSource and others. So I'll change the return type to io.reactivex.Observable everywhere together, not just in this one file. The override has to match BaseApiRequest's abstract signature, and ProfileApi.changePassword has to return Observable for the body to compile. Those files, and the other API interfaces, probably need the same change and still need a look.

The body stays as it is. A null request still throws NullPointerException before the API is called. I'm not touching that here, so this stays a pure type change. A test should check that createRequest returns the Observable produced by profileApi.changePassword for a non-null request. It should also check that a null request still throws NullPointerException without calling the API.